When the native "imcore" library is missing or fails to link, the app crashes on class load because the error escapes the static initializer. Also, the net status passed to native code should match the normalized values that get logged, including an empty proxy string when none is set.

The static initializer calls System.loadLibrary("imcore") inside a try that catches only Exception. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the block and the class fails to initialize. I am adding a separate catch for UnsatisfiedLinkError that logs the same message through LogUtil.error. Catching Throwable would be broader than needed and would hide unrelated fatal errors. Native calls will still fail later if the library never loaded, but that is left to the callers.

In the net status method, the code computes netType, netName and proxyIpStr, defaulting a null proxy to "". It logs these values but then calls nat_SetNetStatus with type.getTypeCode(), type.getDisplayName() and type.getProxyAddress(). That means a null proxy can still reach the native side. I am passing the local variables instead, so what is logged is what gets sent. A test should check that a null proxy reaches the native call as "".